The JSON adapters, the card PIN response adapter among them, declare their field-name options with a `ConfigBuilder` type. That type is imported from different packages in different files. Parsing should rely on Moshi's own name-matching options so `selectName` behaves consistently, with no extra dependency.

The PIN response adapter keeps `options` as a `ConfigBuilder` from `jsonoptions`, built with the single name "encryptedPin". Its doc comment already describes Moshi semantics: `selectName` gives 0 for encryptedPin and -1 for anything else. `JsonReader.selectName` takes a `JsonReader.Options`, so this wrapper is probably either a thin alias or a mismatch. Other adapters import `ConfigBuilder` from `json`, `options` or `jsonoptions`, which suggests there is no single source for it. I could unify those packages behind one `ConfigBuilder`. But using `JsonReader.Options.of` directly is simpler, and `JsonReader` is already imported here. That lets me drop the `jsonoptions.ConfigBuilder` import.

The name list and its order stay the same, so the index mapping in `fromJson` does not change. The sibling adapters need the same swap. Once none of them reference `ConfigBuilder`, its packages probably still need a look to see if anything else uses them. A test should read a body holding encryptedPin plus an unknown key, and check that the PIN is read and the unknown key is skipped.